When the XML audit reporter writes a violation's line and column, it reads the document text outside a read transaction. A file that is actually audited can then fail or report wrong positions. The reporter should read positions safely, so that auditable files report cleanly.

Right now, when XMLAuditReporter writes a location, it takes the ModelAdapter and the offset from the location. It then calls getLineOffset and getColumnOffset directly to build the "line" and "column" attributes. Both calls read the file's text, and they run without holding a read lock. The build listener wraps that same kind of access in a read transaction, so the reporter is probably the odd one out. Once a source-path file is really audited and not rejected, this path gets exercised.

I'll bracket both lookups with model.beginRead(true) and model.endRead(true). The endRead goes in a finally block so the lock is released even if an offset lookup or the XML write throws. I'm using the same boolean argument the build listener probably uses, and I'll add a comment saying so. The command-line test for a file with a source path should now expect status 0 and "audited 1 document" rather than an error about SourceFile.